The code carries its own insets value type, Insets2, alongside androidx.core.graphics.Insets. Platform insets are converted into Insets2 in the window-insets layers and in the animation callback. Insets should be represented by the androidx type everywhere, so one type flows through and interoperates with AndroidX APIs.

In onStart of InsetsAnimationCallback, the lower and upper bounds from WindowInsetsAnimation.Bounds are read through AndroidApiHelper and wrapped with Insets2.of. The same happens in the Api29/Api30 insets implementations, which use Insets2.of or Insets2.fromPlatform, and in CachedInsets, which builds stable insets from four ints. Because Insets2 is the return type of getInsets and friends, every consumer is tied to it: the handlers that read left/top/right/bottom for padding, and ConnectionChecker's constructor. I want androidx.core.graphics.Insets instead. It already offers toCompatInsets for platform values and of(l, t, r, b) for raw ints, and it exposes the same public fields.

The swap has to go through every signature and field at the same time, including the lazily cached gesture and tappable fields and the casts in ConnectionChecker.toString. Otherwise the overrides will not compile. Other Insets2 users probably remain and still need a look before the class can go. Tests should check that the converted bounds and insets keep the same edge values, and that cached getters still return the same instance on repeat calls.